PullVideoActivity still depends on wrapper classes the rest of the app is moving away from: an EventBus helper under app.event, the HttpCallback under app.http, and a StatusBarHelper under app.ui. Other activities now use greenrobot's EventBus directly, the HttpCallback from the http package, and a shared StatusBarHelper. This activity should use the same ones, so the project builds against one set of utilities. Publishing a video must still notify listeners with event 39, which other screens rely on. Upload and publish callbacks must keep working as they do now.

In this activity, both the video upload and the cover image upload build an object of the old HttpCallback with a constructor call. So does the final publish request. On a successful publish, it shows a toast, posts MessageEvent(39) through EventBusHelper.getDefault(), and finishes. The status bar helper is imported from app.ui. The rest of the codebase is consolidating on EventBus.getDefault(), http.HttpCallback and app.util2.StatusBarHelper. The other activities in this same effort, such as the refund and order details screens, are switching the same way, so this file has to follow or it will keep pulling in the old packages.

The callback in the http package is used without a constructor call in those other files, so it is probably an interface. That means every object expression here drops the trailing parentheses: the two VideoAuBean callbacks and the BaseBean one. The onSuccess signatures stay as they are. For the event, I call EventBus.getDefault() directly rather than keeping a local wrapper. What matters is that whoever listens for code 39 is registered on that same default bus. Some screens may still register through an old helper that wraps a different instance, and that still needs a look. StatusBarHelper is only a change of import, so its call sites should not need editing.

A test should check that publishing successfully still posts MessageEvent(39) on EventBus.getDefault() before the activity finishes. It should also check that the upload callbacks still fire onSuccess with the parsed bean.